The focus-update lambda in CategoryScreenLambda still reads the removed and updated node sets of FocusUpdateState as the old collection.ObjectSet. The rest of the focus code now holds these sets as androidx.collection.MutableScatterSet. This lambda has to follow so the screen compiles and applies pending focus changes correctly.

The lambda casts its receiver to FocusUpdateState. It pulls out removedNodes and updatedNodes, typed as ObjectSet, plus the owning FocusManager and its current focus target. The comment says every path empties both sets and resets pending at the end. The state's removed and updated fields are probably being retyped to MutableScatterSet elsewhere, so these local declarations no longer match. The collection.ObjectSet import becomes stale and gives way to androidx.collection.MutableScatterSet.

I only change the local types and the import. I leave the control flow alone, because the contract that both sets are cleared and pending is reset on every path should hold as it is. I still need to check that each call later in the body, such as iteration, contains checks and clear, exists on MutableScatterSet with the same meaning. A test should run the lambda both with and without an active focus target, then assert that both sets end up empty and pending is false.